The title screen layout code keeps a running maximum of the title lines' pixel widths that nothing ever reads. It costs extra string-width measurements on every layout pass and makes the code harder to follow. Remove this dead bookkeeping without changing how the title or menu draw.

After the title and menu labels are wrapped with layoutText, the code loops over titleLines up to titleLineCount and grows the static titleMaxWidth whenever a line's stringWidth in the current font is larger. It calls stringWidth once per line, and a second time whenever that line sets a new maximum. The field is only ever written, and I still need to search the whole class to confirm no drawing or hit-testing code reads it. It is also static and never reset, so if it were used it would keep a stale maximum from an earlier, wider layout. That is another reason to drop it rather than fix the reset.

I remove the loop and the field declaration together, because leaving the field would just be an orphan. The font switch to menuFont that follows still happens after the title and menu lines are laid out, so font state and itemHeight are unaffected. The only thing worth checking is that the project still compiles and that the title and menu render exactly as before.